The count returned when the result screen closes comes out too low after points are removed, so the host gets a number that differs from what is on screen. Separately, the full mask setting does not darken the image outside the box. Both should match what the user sees.

In drawMask the alpha is computed as 256 times boxAlphaRatio. At a ratio of 1.0 that gives 256, which is outside the 0–255 range Color.argb expects. The packed colour probably comes out wrong, so the full setting likely leaves the area outside the box undimmed instead of fully dark. Scaling by 255 keeps every ratio from 0 to 1.0 in range: 0.5 gives 127, and 1.0 gives exactly 255. That is simpler than clamping afterwards. I also need to correct the comment example, which still says 128.

getCount returns points.size minus removedPoints.size plus handledPoints.size. My understanding is that removing a point already takes it out of points, as the screen shows, so removed points get subtracted twice. The count should be points.size plus handledPoints.size. I still need to check the removal path to confirm that points really shrinks on removal. A test should remove a detected point, add a manual one, and check that getCount matches the number drawn.